WeChat login from the login home is not covered the way a user meets it. Today the test skips WeChat's entry screen and hands the answer straight to the login code, and it always starts on a fresh login home. A real user often opens phone login first, goes back, and only then picks WeChat. In that case the answer has to come in through the app's entry, reach the one login home still open, and start exactly one login. An unbound account should get one bind-phone screen, never two. A bound account should be logged in straight away.

Right now the test taps 同意, waits for LoginHomeActivity and posts a TextPairEvent with the code "wx-307" on the default EventBus. That is a shortcut. It never goes through the activity WeChat actually calls back, which sits at the application id. It also never checks how many logins one answer starts. So any fault in the route from that entry to the login home gets past it. One likely fault is a second login home, or a leftover subscriber from the phone-login screen, reacting to the same answer. That would produce two bind screens or two login requests.

I want the test to follow the user's path. After agreeing, it keeps a reference to the login home, ticks the checkbox and taps flyt_login_oneplus. It asserts that NewLoginActivity is now showing, goes back, and asserts with assertSame that the very same home activity is current again. After that the answer is delivered with a "wechat wx-307" step, which hands the code to the app's entry the way WeChat would. The second half of the test, after logout, uses the same step, so EventBus and TextPairEvent are no longer needed here.

To catch a doubled login I count how many BindMobileActivity instances get created. Waiting until the current screen is a bind screen would still pass if two were opened one after the other. I register an ActivityLifecycleCallbacks on the application that counts creations of the given class, and I register it only right before the answer arrives, so nothing earlier is counted. Counting calls on the fake server is another option, but the doubled screen is the symptom the user would see, so I count that. The callback stays registered for the rest of the test. That does no harm, because only the bind-screen count is asserted, and only once.

The harness has to support this. Start.Screen needs the "wechat CODE" step and also a "link URI" step. When an intent targets a singleTask activity that is already alive, it should get the intent through newIntent and the activities above it should be finished, as on a phone. Building a new instance instead would create a second login home in the test that a device would never have, and the count would no longer mean anything. So the Screen has to keep the live controllers and remember which activity started each one. A pending-link test can use the same "link" step. The edge case to watch is a finishing activity of the same class: it must not be reused, so the singleTask check skips it.

The test should pin down these points. The back step returns to the same home instance. One WeChat answer creates exactly one BindMobileActivity. The bind flow through VerificationCodeActivity still finishes. After logout, waiting until the home is present and not finishing, a second answer for the now-bound account logs in directly. The nickname "阿微" is saved for 13900139307.